In the player, tapping the stretching suggestion (or the similar suggestion) at the end of a video can land on a series rather than a single video. Today the player treats that series like an ordinary video. It asks for a play URL and for suggestions using the series itself, so the series does not play. The player should treat a suggested series the same way it does at start: play the series' episode, show that episode's own suggestions, and mark it as seen.

When a suggestion is chosen, the player sets the new `video` and calls `loadVideoByAsset`. That method always asks for a play URL by the current video's `assetId`. `loadVideoDetails` always asks `getSuggestedVideos` for the current id. A series has no play asset of its own. At start, a series already goes through `loadSeriesDetails`, which resolves it to the episode to play. The suggestion path skips that step, so a series suggestion ends up with a broken or wrong play request and suggestions built from the series id.

The smallest fix is to route the series case inside those two entry points instead of changing every caller. If the current video's type is `VideoType.SERIE`, `loadVideoByAsset` returns `loadSeriesDetails()`, and `loadVideoDetails` returns early. I am counting on the resource observer asking for suggestions once the series resolves to its episode, as it probably does at start. That needs a check so suggestions are neither skipped nor requested twice. I prefer this to branching at each click handler because any future path that sets a series as `video` gets the same behaviour. Non-series videos keep the current flow.

The test should pin down the whole path. After a video ends, `stretchingVideo` is "Evening stretch". Tapping it plays video 3 with the overlay hidden, and its similar suggestion is the series "Mobility week". Playing to the end and tapping the similar suggestion should play episode 11, hide the overlay, offer "Day 2: shoulders" next, and record 11 in `seen_videos`. While in the test file, I'll also tighten the episode modal check to include "30-50 kcal" and the rating sheet check to include its "Rate this video" title.